The hidden-categories flow in LiveViewModel is typed as a set of anything and then cast back to a set of Long. That needs an unchecked-cast suppression and a comment promising the contents are Long. The flow should be typed as what it really carries, so the compiler checks it and the cast and suppression can go.

Right now hiddenCats runs transformLatest typed Set<*>. The helper LiveViewModelHiddenCatsFlatMapLatest takes a FlowCollector<Set<*>>, and a map step then casts each emission to Set<Long> under @Suppress("UNCHECKED_CAST"). The helper already emits Set<Long> in both branches. When profileId is below zero it emits flowOf an empty Set<Long>. Otherwise it combines over categoryDao.observe and related sources. So the wildcard just throws type information away, and a doc comment has to stand in for what the types should say.

I'll change the helper's collector parameter to FlowCollector<Set<Long>> and drop that comment. Then in the view model I'll give transformLatest the type arguments Ctx and Set<Long>, and remove the map step, the suppression and the now-unused map import. stateIn still starts with emptySet(), and channelViewState still combines custom and hiddenCats, so consumers see the same values. A test should check that a negative profileId gives an empty set, and that with a valid profile the stateflow emits the hidden category ids as Long values.